The composable lambdas in this class still reach into composer and layout-node internals through private fields and local aliases: node factory and setter keys held in project holders, raw reads of the inserting flag and key hash, a boolean-flagged endGroup, and shouldExecute called with its arguments the wrong way round. Against the real Compose runtime and UI APIs these calls do not line up, so the class cannot build or run. Every lambda branch should go through Compose's public composer and node API, keeping the same layout tree, group structure and skipping behaviour.

Today the shared invoke method takes its node factory from SemanticsKeys.nodeFactory, and the layout branches take their four property setters from ComposeKeys (modifierKey, hashKey, localsKey, measurePolicyKey). It reads composerImpl.inserting and composerImpl.compositeKeyHash as fields, calls currentCompositionLocalMap() directly, writes node properties through Preconditions3.set(composer, key, value), and closes groups with endGroup(true) or endGroup(false). Every restartable branch guards its body with shouldExecute(flags & 1, shouldRun), the int first and the boolean second.

None of that matches the library surface. The factory and setters belong on ComposeUiNode.Companion as getConstructor, getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. The composer exposes getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap() rather than bare fields. shouldExecute takes the boolean first and the changed bit second. The boolean endGroup hides two different operations: with true it closes a layout node, which is endNode(), and with false it closes a replace group, which is endReplaceGroup(). I map each call by its flag, not by where it sits.

For the property writes I route through an updaterSet helper that takes the composer, then the value, then the setter block. The value now comes before the key, so I have to swap the arguments on every call. That includes the two branches that box the hash into an Integer before writing it. Those branches keep calling Preconditions3.applyHash between the hash and the modifier writes, and the other branches keep CitationBuilderExt.setHashCode. I leave both as they are, because they belong to the hash-handling differences the comments describe and are not part of the API mismatch. The order of the writes stays the same: measure policy, then locals, then hash, then modifier, all after the createNode/useNode branch.

I could inline Updater.set-style calls at each site. One helper keeps the many node set-ups identical and shortens each call. The sibling lambda classes make the same substitutions: ScreenContentLambda2, AffnPlayerComposable and PlayerControlsKt all switch to ComposeUiNode's factory, the getter forms and the new shouldExecute order. I should apply the substitutions the same way in every class and check the remaining files for stray uses of the old aliases.

The edge cases sit in group pairing. In case 10 the row loop is closed by endGroup(false). It becomes endReplaceGroup, but it was opened with startReplaceableGroup(2062268540), and the empty-else group with startReplaceableGroup(-492699271), so I need to check that these pairings are accepted. Node groups here open with startReplaceGroup(), while the other classes use startReusableNode() before createNode. Whether startReplaceGroup() pairs correctly with endNode() still needs a look. Inside the loop the badge box must close with endNode before the row's endNode. Both the extra "more" line and the empty else branch must still close exactly one group, so the slot table keeps its shape either way. Mixing up the true/false mapping would leave the groups unbalanced, which would probably only fail at runtime.

A test should compose each branch on first insertion and then on recomposition. On insertion a node must be created, and on recomposition the existing node must be reused, with the four properties applied to it. Group starts and ends must balance. With flags where (flags & 0xb) == 2 and bit 0 clear, the body must be skipped through skipToGroupEnd. In the case 10 column, five shown names should produce five badge rows, the count should show when allNames is larger, and nothing extra should appear when the difference is zero or negative.